Several controllers wrap servlet request calls in redundant casts, such as `(String) req.getParameter(...)`, even though the method already returns `String`. The compiler and IDE flag these as unnecessary, which adds warning noise and hides real problems. Remove these no-op casts so the code reads cleanly and compiles without them, with no change in behaviour.

In this controller, `sdkChargingConfig` reads `access_key`, and two other handlers that set CORS headers read `merchant`. Each one passes `(String) request.getParameter(...)` into `StringUtils.trimToEmpty`. The servlet API already declares `getParameter` as returning `String`, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. Dropping it cannot change behaviour. A null parameter still reaches `trimToEmpty` and becomes an empty string, so the `isEmpty` and `isBlank` checks that follow behave exactly as before.

The same cleanup belongs elsewhere. `getParameterValues` already returns `String[]`, and an `Iterator<String>`'s `next()` is already typed, so those casts are just as redundant. I'm taking them out of the other classes in the same sweep rather than suppressing the warning. Suppression would keep the clutter and could also hide casts that are genuinely needed. No new test is required. A successful compile plus the existing handler tests, including the empty-`access_key` path that returns 403, should show nothing has changed.